ActionDispatcher, like several other multi-purpose callback classes, implements the project's own functions.ItemConsumer and functions.MappingFunction. That means it can't be passed straight into RxJava chains, which expect RxJava's consumer and function types. I want it usable there directly, without adapter wrappers, and consistent with the other callback classes.

ActionDispatcher is one class serving many callback roles, selected by kind, and its declared interfaces include functions.ItemConsumer and functions.MappingFunction. Those are in-house single-method types. RxJava operators take io.reactivex.functions.Consumer and io.reactivex.functions.Function, so an instance can't be handed to an operator unless something adapts it. I'm replacing those two interfaces with the RxJava ones, using raw types as the neighbouring declarations do. The same move is happening in ChainDispatcher, AuthListener, SwitchTask and the smaller mappers, so this keeps them consistent. Wrapping at each call site would scatter adapters; switching the declaration fixes it once.

The method bodies must now satisfy accept and apply. RxJava declares both as throwing Exception, so overriding them without a throws clause is fine. I still need to check that ActionDispatcher's current method names for the old interfaces line up with accept and apply, and rename them if they don't, as SwitchTask needed. Any caller that types a variable as ItemConsumer or MappingFunction also needs a look. A test should push an ActionDispatcher through a simple map and subscribe and check that each kind still reaches its branch.